Several view and context extension helpers can't be reached as plain function calls the way getVisible and getNavController already can. This blocks callers that need a function reference, such as data-binding expressions or code outside Kotlin's extension syntax. Make showing, hiding, keyboard dismissal, inset handling, opening a browser and starting a call available the same way.

This file already wraps a few extension members as top-level functions that take the receiver as an ordinary parameter. getVisible checks view.visibility against View.VISIBLE, and getNavController forwards to fragment.getNavController(). Callers that can't use receiver syntax, probably layout binding expressions, have no such wrapper for visible(), gone(), hideKeyBoardUsingImm(), applyAllWindowAndImeInsets(), or the Context helpers browserIntent and navigateToCall. So I'll add thin one-line forwarders that follow the existing pattern.

They'll keep the extension names, so binding code reads the same as Kotlin call sites. The Context overloads take the context first, then the url or phone string. They stay pure delegation, so behaviour lives only in the extensions. I still need to check that the extensions these wrappers forward to can be reached from this file. Kotlin never resolves a call with a receiver to a top-level function of the same name that takes the view as a parameter, so view.visible() inside the wrapper won't recurse. A test should call each wrapper and confirm it matches the extension, for example that visible and gone flip visibility.